MainActivity has accumulated lint noise and small readability problems. The downloaded-database handling uses a cryptic local name for the file it moves into place. Several views are fetched with explicit casts that the typed `findViewById` no longer needs. `ListSort` creates a list that it immediately throws away. I want MainActivity cleaned up with no change in behaviour: clearer names, no redundant casts, and no dead allocations. The same tidying is being applied across the other activities, the adapter and the DB helper, so the codebase reads consistently and warnings point at real issues.

In MainActivity the download handler builds a `File` for "sanseido_ar_new.sqlite" under `getExternalFilesDir(null)` and calls it `dd`. It returns early if that file does not exist. Otherwise it deletes an existing `targetFile` if there is one, moves `dd` onto `targetFile` with `FileUtils.moveFile`, deletes `dd`, and calls `pageLoad()` when the target exists. The name `dd` says nothing about what it holds, so I'm renaming it `downloadedFile` everywhere in that block. The logic, paths and ordering stay the same.

The other edits are the same kind of noise. In `onRestart` and the setup code that follows `loadBanners()`, the `EditText`, `DrawerLayout` and `LinearLayout` lookups cast the result of `findViewById`. Since the method is generic and the declared type drives inference, those casts are redundant and I'm dropping them. I'm keeping the `InputMethodManager` cast on `getSystemService(String)`, because that one returns `Object` and still needs it. In `ListSort`, a fresh `ArrayList` is allocated and then overwritten by `ldbm.checkOrderAllBooks(tmpArr)`. I'm declaring `itemArr` directly from that call instead, which removes a wasted allocation but returns exactly the same object.

The only real risk is a view lookup where the declared type doesn't match the layout. An explicit cast and the generic inference both fail at runtime with a ClassCastException in that case, so behaviour is unchanged either way. The same cleanup is going into other classes: casts in WebActivity, ListItemAdapter, DetailActivity and LLAHActivity, unused path locals in LocalDbManager, and a redundant alias in ARView's focus calculation. That ARView change deserves a careful read, because `fx_` was simply `canvasX`, so substituting it must keep the arithmetic identical. No new tests are strictly needed. A smoke test covering the download-and-replace path and the list ordering should pass unchanged, which is what shows this is a pure refactor.